The shadow that gives Robolectric a pending-sync state exists only inside the address-book provider test. The account-setup test now also needs it, because it has to check the contact sync of the chosen address books. That fake sync-manager behaviour should be shared by both tests instead of living in one of them or being copied.

Today AddressbookProviderTest declares a nested static SyncManagerState, a ShadowContentResolver on ContentResolver. Its isSyncPending reports true when getStatus(account, authority) is non-null and its syncRequests count is above zero. This is needed because Robolectric has no sync manager, so a requested sync never runs and should stay pending. CardDavSetupTest now tests syncing the address books it set up and needs the same behaviour. It could reference AddressbookProviderTest.SyncManagerState, but one test depending on another test class is fragile, and copying the shadow would let the two drift apart. So I move it unchanged into testutil, next to SyncFramework and the other helpers, as a public top-level class.

In this file the nested class goes away. Its Implementation and Implements imports are no longer used, and @Config refers to the imported testutil.SyncManagerState. The ShadowContentResolver import stays in place, and I still need to check that it is used elsewhere in the file. The behaviour must stay exactly the same. The existing tests about pending syncs should pass without edits, and that shows the move is only a relocation. CardDavSetupTest then lists the shadow together with its account-manager shadow.